Tests and UI call sites throughout the project reach the composer through a helper with an opaque name, O.p_2, using its of(...) and real(...) entry points and casting to it when reading composition locals. Parameter types such as O.o_2 are just as unclear. Readers cannot tell what these stand for. The composer helper should be reachable under a descriptive name in the runtime package so that every call site says plainly that it is adapting the current composer. Behaviour must not change: the same content colour reads and the same Scaffold calls should still pass.

Right now this Scaffold test gets the composer through O.p_2.of(currentComposer). It does so in three places. The first is the content lambda, where it reads LocalContentColor to record seenColor. The second and third are the explicit Scaffold calls, where the composer is passed as a trailing argument before the two zero flags. The same name shows up in other tests and in UI wrappers, and Java code casts to it or calls O.p_2.real(c). Nothing in it tells a reader that it is the composer implementation.

I want the helper addressed as runtime.ComposerImpl, with the same of and real entry points, and the Composer parameter type as runtime.Composer in place of O.o_2. That way the calls read naturally. I am renaming rather than wrapping it in a second alias. Two names for one thing would leave the confusing one in use and invite drift between them. Every caller has to move together: the Scaffold test, TextFieldTest's slot cast, PainterBarTest, MainActivity, the text, header, result and input wrappers, ResourcesTest, ClickableInteractionsTest, IoUtilsTest, and ScreenKt's scaffold signature. Probably a few more that still need a search for O.p_2 and O.o_2.

This is purely a naming change, so the existing assertions are the check. The content colour seen inside Scaffold must still match contentColor. The body label must still reflect the 5/7 insets. The second Scaffold test, with zero colours and insets, must behave as before. Any leftover reference to the old name will fail to compile, which catches incomplete migration.